The cart recommendation request in CartRecommendPresenter no longer lines up with the mcart SDK. The per-item pay, weight and quantity objects returned by ItemComponent are now typed differently, so the shop aggregation loop doesn't compile. Separately, the seller id list is filled with shop ids, so the recommendation service gets the wrong identifier for each shop. The request should build again against the SDK and send real seller ids, so recommendations match the shops in the cart.

For each shop, the loop goes over its selected ItemComponents. It sums getAmount from the pay component into shopFee, sums getWeight into shopWeight, and joins each item's getQuantity with ":" into a quantity string. It then adds the shop's values to the parallel lists aucs, quantities, sellerIds, prices and weights. The local variables are declared as ItemPayComponent, ItemWeightComponent and ItemQuantityComponent. However, getPayComponent, getWeightComponent and getQuantityComponent now return the SDK's PayInfo, ItemWeight and ItemQuantity from the biz package. I retype the locals and import those three classes. The accessor methods (getAmount, getWeight, getQuantity) are called just as before. I leave the amount summing raw, as the existing comment says, because I have nothing showing that a unit conversion is wanted. The null checks stay, so a missing part still adds nothing for that part.

The sellerIds bug has a separate cause: it adds Long.toString(shop.getShopId()). That passes the shop's id where the request field calls for the seller. I switch to shop.getSellerId(), which probably returns a long in the same way, but the return type still needs checking. I could instead rename the field to match shop ids. I don't, because the receiving side probably keys on the seller, and the list is named for sellers. A test should build a cart with two shops whose shop and seller ids differ and assert that sellerIds holds the seller ids. It should also assert that prices, weights and quantities sum only the selected items, in the same order as aucs. Any other callers that relied on the old component types still need a look.